Binding classes such as TextViewerBindingImpl look up variable ids through a class named BindingIds. The ids class is now named BR, the usual data-binding name. Until the binding code uses BR, it stays out of step and probably won't compile. Each binding should keep matching the same ids.

Right now TextViewerBindingImpl imports bindingids.BindingIds. In setVariable it compares the incoming id with BindingIds.item, casts the value to SupportedDocumentVo and calls setDocument. Any other id falls to the else branch. Because the ids class is becoming BR, each reference has to follow. That covers the import and the BindingIds.item check. This file has no notifyPropertyChanged call in view, so the check is the only use here. I keep the package and rename only the class. That matches the other bindings, which switch to bindingids.BR or app.binding.BR.

The dispatch logic stays as it is, including the unchecked cast. The commented slot layout stays too. A rename that leaves a stale BindingIds reference anywhere probably fails the build, so I still need to search the whole project for the old name. Comments need the same care. The abstract binding classes mention "BindingIds.item" and "BindingIds.viewModel" in their Javadoc and should now say BR. A test should pin down two things. First, setVariable(BR.item, document) returns true and stores the document. Second, any other id returns false.